NetFunctionServletDemo gives wrong answers when several clients call it at the same time. One caller can receive another caller's reply, or its request can be read from the wrong stream. The servlet should answer every concurrent request with its own reply. Non-ASCII XML should also survive the round trip in UTF-8, whatever the platform's default charset is.

Right now NetFunctionServletDemo keeps `oos` and `ois` as instance fields, and doGet assigns the request's input stream and the response's output stream to them. The container shares one servlet instance across all threads. So two overlapping doGet calls overwrite each other's fields. A thread can then read another request's body or write its XML into another client's response. The fix is to make both streams locals inside doGet, so each call only touches its own request and response. Synchronizing doGet would also stop the race, but it would serialize every request for no reason, and nothing else needs those fields. NetFunctionServlet has the same field pattern and should get the same treatment.

While I'm here, I'll fix the charsets. The response declares UTF-8 as its encoding, but `getBytes()` and the plain `InputStreamReader` in streamToString use the platform default. Both should name UTF-8 explicitly.

For the test, I'll fire a few hundred distinct bodies through a small thread pool, each with its own id. The test should assert that each reply contains its own id, since that is exactly what the shared fields break.